Across the app, results of findViewById are still cast to their view types by hand: in MainActivity, in the other activities, and in the adapters. These casts are redundant and only add noise and lint warnings. Remove them so the view lookups read cleanly, with behaviour unchanged.

In MainActivity's onCreate, findViewById is called for mRecyclerView, lv and the local back ImageView, and each result is cast by hand to RecyclerView, ListView or ImageView. The same pattern runs through MyVideoActivity, PlayVideoActivity, RecyclerViewAdapter, AppList_AdapterBack, Videoadapter and MyVideoAdapter. It includes calls on View, on Activity and on a Dialog. With the generic signature of findViewById, which probably comes from the compile SDK and support library the project targets, the return type is inferred from the assignment target. The casts are therefore redundant and lint flags them.

I drop each cast and leave the declared types alone, so inference still yields the same concrete class. Runtime behaviour does not change: a mismatched type still fails at the same assignment. No layout or id changes are needed. A build and lint pass with no redundant-cast warnings is the main check. A quick launch of each screen confirms the lookups still resolve.